The ticket image adapter stores its delete-icon view in a field named `dealImg`. The icon is the one loaded from `iv_delimg`, and it removes an image, so the name misleads anyone reading the code. Similar naming slips exist across the other list adapters in this module. The field should carry a name that says what the view is for, with no change in behaviour. The delete icon must still appear when deletion is enabled, stay hidden on the add-image entry, and respond to taps as it does now.

In `TicketImgRecyclerAdapter`, the `ViewHolder` looks up `iv_delimg` and keeps it in `dealImg`. `onBindViewHolder` makes that view visible when `showDelImg` is true. It then hides it again for entries whose `imgUrl` does not look like a local path or content URI, and those entries get the `icon_add_img` drawable instead. The constructor also attaches a click listener to the same view, gated on `isClickable`. The view's job is deletion, and the layout id says so, but "deal" reads like a typo or a different verb. I want to rename the field to `delImg` so it matches `iv_delimg`.

I'll keep this to a plain rename and leave the layout id and the visibility logic alone. The add-image branch still sets the icon to `GONE` after the `showDelImg` check has run, and that ordering stays exactly as it is. The field is package-private inside an inner class, so other classes in the same package could in principle reach `viewHolder.dealImg`. I need to search the project for that name before I'm sure the rename touches only this file. The `uri`, `imageView` and `getView` members stay as they are.

The same cleanup goes into sibling adapters. `FqaListAdapter` has a `TextView` named `context`, which shadows the adapter's `context` field, and it becomes `content`. `ChatAdapter` gets its `postion` and `viewHoler` parameter spellings fixed. There is no behavioural change, so the main check is that the project compiles. A quick UI check should confirm that the delete icon shows with `showDelImg` set, stays hidden on the add-image tile, and still handles taps.